NestButton call sites across the app still pass the button's caption as `text`. The design-system button now takes it as `label`. Every screen needs to use the new name, so the project compiles and all callers read the same way. This file has the Skip and Next buttons of the user intent input flow.

In UserIntentInputFlowScreen, the Skip and Next buttons each pass their caption through `text = stringResource(...)`, using Strings.skip and Strings.next. Their variant, behaviour and onClick stay as they are. Since NestButton's caption parameter is now `label`, the fix is a rename at each call site: only the argument name changes, and the string resources stay the same. Keeping the named-argument form is better than switching to positional arguments. The other arguments are named, and positional order would tie these calls to the parameter order, which can shift.

The onClick lambdas, including the bound check on pageIndex against UserIntentPage.entries.size - 1, need no change. The same rename is needed in many other screens, such as account, settings, search and listing views. A grep for `NestButton(` with `text =` should catch any that remain. Because it is a pure rename, the compiler is the real test. A screenshot or UI test could also check that both buttons still show the Skip and Next strings.